The start command's driver only prints the screen after each command, and several things a user would notice go unreported. A toast the app shows is never printed. When the app hands something to another app, such as mail, a web link, a map location or a share chooser, nothing tells what it asked for. The simulated phone also has no mail, browser or maps app installed, so those paths probably cannot be reached at all. There is no way to close the app and open it again from its launcher. All of this matters for checking the app's real flows end to end.

Right now the driver builds a Device, turns notifications off to match a fresh Android 15 install, launches the app and prints the screen. It then reads commands from standard input and prints the screen again after each one. Device already keeps every Intent the app started in `device.intents`, including ones that none of the app's activities answer, but the driver never reads that list. Toasts are not part of the screen dump, so a message like an invalid demo code goes by without a trace. The Robolectric package manager starts empty. Any app code that checks whether something can handle a mailto, http/https or geo Intent probably finds nothing and takes its fallback path, so the real flow cannot be driven.

So before launching I want to register three outside apps through the shadow package manager: a mail composer for ACTION_SENDTO on mailto, a browser for ACTION_VIEW on http and https, and a maps activity for ACTION_VIEW on geo. For maps I use the Google Maps package, because the app's navigation list probably looks for that package. Each component has to be added with `addActivityIfNotPresent` before its filter, and each filter needs CATEGORY_DEFAULT, because implicit resolution for startActivity requires it.

For toasts I track `ShadowToast.shownToastCount()` rather than comparing the latest text, because the same message shown twice in a row would otherwise be missed. For outgoing Intents I keep an index into `device.intents` and after each command print only the new entries. I keep those whose component is null, since explicit Intents are probably the app opening its own screens. I drop ACTION_REQUEST_PERMISSIONS, because the grant and deny commands already deal with those. Both checks run after the try/catch, so a command that fails still reports what it caused before the screen is printed.

To describe an Intent, a chooser carries its real Intent in EXTRA_INTENT, so I recurse and print "chooser of …". Otherwise I join the action, the data string, and the subject and text extras when they are present. I replace newlines with spaces so each Intent stays on one "started:" line. The typed `getParcelableExtra` overload needs API 33 or later, which the Android 15 setup should cover, though I should confirm the config's SDK. I also add a "launch" command that calls `device.close()` and then `device.launchApp()`, to cover a user leaving the app and reopening it from the launcher. Whether `close` fully tears down the stack is worth a look.

A session should pin down four things. A command that raises a toast prints one "toast:" line with its text, and only once. Tapping a share or email control prints a "started:" line naming the chooser or the mailto with its subject and text. A permission prompt produces no "started:" line. "launch" brings back the app's first screen.